The project class GWDPGTAPROM_v23 is reached in two inconsistent ways. Some global variables are read directly on the class, while others, and the project's windows, go through a short accessor named `l()` whose purpose is unclear. Tests and window code mix both styles for the same globals, which makes it hard to tell which state is shared. The goal is one consistent, readable convention: globals are used directly on the class, and windows are reached through a clearly named instance accessor. Login, menu and test behaviour must not change.

Today the login test helper globalesDuLogin sets vWD_gsBase, vWD_gsDossier, vWD_gsLicence, vWD_gsCodePays, vWD_gbDemo and vWD_gsOptionsDispo through `GWDPGTAPROM_v23.l()`. A few lines later the same tests read vWD_gbSaisieTTC, vWD_tabTVA and vWD_Option_Cg_illimite directly on the class. ValeursTest goes further and writes vWD_gbDemo directly but vWD_gsOptionsDispo through `l()`, inside the same loop. The windows mWD_FEN_Login, mWD_FEN_Menu, mWD_FEN_Reception and mWD_FEN_test_webservice are only ever reached through `l()`. A reader therefore cannot tell whether `l().vWD_gsBase` and `GWDPGTAPROM_v23.vWD_gsBase` refer to the same storage.

The cause is that one opaque accessor serves two different kinds of member. The globals behave as class-level state. The existing direct reads compile and see values that the login code wrote, so they are probably static fields that are sometimes reached through an instance expression. The windows, by contrast, are real instance members of the project object. I want the call site to say which kind it is touching. Globals should be read as `GWDPGTAPROM_v23.vWD_...`, and windows through `GWDPGTAPROM_v23.getInstance().mWD_FEN_...`, a name that says what it returns.

I considered keeping `l()` and simply making every global go through it. That keeps the confusion and keeps the unclear name, and it still means writing a static through an instance. Making everything static is not possible either. The menu test uses assertSame to check that the current window, WDContexte.getMaFenetre(), is the project's mWD_FEN_Menu object, so the windows must stay tied to the single project instance. Splitting the two access paths is the smallest change that reads correctly.

The edge case I care about is shared state. connexionAUnDossierInconnuResteSurLeLogin first sets globals in globalesDuLogin, then overrides vWD_gsBase with "INCONNU", then calls fWD_lance_connexion. The login code must see exactly those values. GWDFFEN_Login writes the same globals, including vWD_gsLicence from vWD_gsDossier and the vWD_gDossierEnCours entries. All of these writes must land in the same fields the tests and the menu read. If any site kept a separate instance copy, the override would silently vanish. So I have to convert every reader and writer, not just the tests. Within that same family that also means vWD_gsVersionExe in the menu's caption init and vWD_gsLicence in the logout handler.

Beyond this test class, GWDFFEN_Login, GWDFFEN_Menu and ValeursTest need the same treatment, and probably other windows and the project class itself still use `l()`. I will search the whole project for `.l()` and convert each use by kind: field globals go direct, windows go through getInstance(). Whether `l()` can be removed afterwards depends on finding no remaining callers. That still needs a look once the conversion is done.

The existing tests should pin the behaviour down unchanged. For an unknown dossier, the test expects a dialog whose message is "Impossible d'accéder au dossier". For a Spanish dossier, it expects TTC entry, the VAT table values 20.0 and 5.5, nation 7 stored under "LANGUE", and the menu as current window. For an empty dossier, it expects the defaults, four PARAMETRE rows, nation 5 and again the menu window. optionsDuDossier is the sharpest check. Its values only come out right if the globals written directly and the globals read by fWD_active_options are the same fields.